When a family task with a reminder time that has already passed is waiting on the server, the background work run on the phone should show a notification on the family alerts channel titled "你有一项家庭任务", with the task title as its text. Nothing checks today that due task reminders reach the user. Without that check, a regression could quietly stop them from being delivered.

Right now the background jobs test seeds a safety alert, a help request and a medication reminder through the phone harness. It runs the work step and asserts that the family alert notifications appear on selretra_family_alerts. It also checks that an alarm is armed about an hour out for the medication. Task reminders are not covered. The harness's server step also has no way to add a task, so I need a "task" case in PhoneHost that calls server.putTask. That case should default the status to open, the assignee to the subject, and the title and reminderAt to harmless values.

In the test I add a task with id task-1, title 买菜 and reminderAt 2020-01-01T08:00:00Z. A fixed timestamp that far in the past is always due, so the result does not depend on the clock. I put it next to the other server seeds, before the single work run. Then I assert that the printed output contains a notification on selretra_family_alerts titled "你有一项家庭任务" with text 买菜. Whether the worker fetches tasks and posts that exact title is code I still need to check. I leave the existing assertions as they are.